The monthly credits list adapter for `Folio` items has no diff callback, so list updates cannot tell which rows are the same item or which have changed. It should identify each folio by its id and compare contents by equality, so updates are correct and efficient.

`MonthlyCreditsAdapter` renders `Folio` rows, and the list machinery needs a `DiffUtil.ItemCallback<Folio>` in this file. The other adapters get the same kind of callback, each keyed on whatever stable key its model has: `uuid`, `id`, `identifier` or `user.uuid`. For `Folio` the natural key is `id`, so `areItemsTheSame` compares ids and `areContentsTheSame` uses `==`. I make the callback a private top-level value. Kotlin keeps private top-level declarations file-private, so several files can each define their own `ITEM_COMPARATOR` without clashing. I still need to check that the adapter's constructor actually uses it.

The other adapters suppress Lint's DiffUtilEquals check on `==`, so I suppress it too. That is only correct if `Folio` has a meaningful `equals`, which I should confirm, probably that it is a data class. If it is not, equality falls back to identity, and equal-looking folios would be rebound on every submit.

A test should pin three cases. Two folios with the same id and equal fields count as the same item with the same contents. Same id with a changed field is reported as a content change. Different ids are treated as different items.